The video resolution popup in the camera toolbar still depends on the old camera controller layer, the old rotation interface, the old RTL helper and the old screen-width field on the application class. Those are being retired across the app, and the photo resolution popup and the "more" panel are already being moved off them. Once they go, this popup will no longer build. It should run on the current camera layer instead, with no change to what users see. It should list the same resolutions for normal and time-lapse video, place itself correctly in RTL layouts, and rotate its icons with the device.

Today `createContentView` gets its camera data from `CameraController.getInstance()`. It calls `getCamera2Info()` and `getCameraId()`, then asks that info object for `getVideoSizes(cameraId)` or, in time-lapse, `getTimeLapseVideoSizes(cameraId)`. The id is also passed to `CameraPrefs.getInstance().getVideoSize(cameraId)` to find the saved size to highlight. When the popup is shown, it checks direction with `RtlUtil.isRtl` and mirrors the anchor against `App.screenWidth`. `traversalViewGroup` forwards `uiRotate` to any child that is a `RotatableView`.

The reason for the change is the app-wide move to the newer camera and UI layer. `App` now lives under `com.prisario.camerapro.app`, and its width field is `displayWidth`. `CameraManager` hands out a `CameraCapabilities` object, and the rotation contract is `RotateListener`. The sibling popups, `PhotoResolutionView` and `MoreView`, make the same swaps in this round. Leaving this class on the old names would break the build once the old classes are deleted.

I'm keeping the migration mechanical rather than restructuring the popup. The capabilities object from `CameraManager.getInstance().getCapabilities()` describes the active camera, so its size queries take no id argument. The photo popup relies on the same property with its ratio checks. I still need `cameraId` from `CameraManager.getInstance().getCameraId()`, because the preference lookup is keyed by camera. Both values come from the same manager in one call sequence, so they should describe the same camera. I'll keep the local variable name `camera2Info` to keep the edit small and match the sibling class. For direction I'll use `ThreadPool.isRtl(mActivity)`. That class name is unclear for a layout-direction check, but it is where the helper lives in the library now. I should confirm that it reads the activity's layout direction the same way the old helper did. Otherwise the popup would mirror incorrectly.

There are a few edge cases to watch. In time-lapse, the saved size may be missing from the supported list. The code then treats the first time-lapse size as current, and as its comment notes, that throws on an empty list. This change doesn't alter that path. It deserves its own follow-up rather than being folded into a rename. The placement math is unchanged apart from the width source: `App.displayWidth - anchorX - totalWidth / 2` for the centered case, and `showCenter` still compares `totalWidth / 2 < anchorX`. So `displayWidth` must hold the same full-screen width that `screenWidth` held. If it excluded insets or changed with rotation differently, RTL anchoring would drift. I'll check where it is assigned.

Several other things have to change with this. The `rotation.*` and `camera.*` imports and the `com.lb.library.RtlUtil` import go away. `RotateImageView` and any other rotating children in the inflated layout need to implement `RotateListener`. Otherwise the `instanceof` check in `traversalViewGroup` stops matching, and the icons silently stop rotating. That still needs a look. Other files that use `CameraController` or `App.screenWidth` are being moved as well. I'd grep for any stragglers before the old classes are removed.

For testing, opening the popup on a camera should show exactly the size-class buttons the device supports. The saved size should be highlighted, and tapping a button should store that button's size for the current camera id. In time-lapse, an unsupported saved size should highlight the first time-lapse size. In an RTL locale, the popup and its arrow should sit under the anchor icon on both sides of the threshold. Rotating the device while the popup is open should turn its icons.